Each part's Robolectric tests carry their own copy of the same start-up and helpers. The account and wishlist parts each define an application that repeats BaseApplication's set-up: the "ci" network environment, the trace database and ARouter's restart. They also repeat sign-in, looper idling with a moving clock, and the walk that collects a view's texts, and the network tests write that walk inline again. The copies have started to differ. The shared test code in the base part should cover all of this once, so each part's test application only adds what its own screens need.

Today the shared test file has a final BaseTestApp whose onInit only sets up the "ci" network environment and the trace database. That is not enough for the parts' tests, which need routes and services, so the account and wishlist tests each subclass BaseApplication directly and call restartARouter themselves. The shared idleUntil only calls idle() on the main looper, so delayed posts never run. The account tests therefore keep their own version that also moves the clock forward, for the refresh layouts' animations. The text walk is nested inside latestToastTexts, where no one else can call it, so the wishlist tests and the two network tests each write their own copy.

My plan is to make BaseTestApp open and have its onInit call restartARouter after the trace database. Each part's application can then call super.onInit() and add only its login class or Facebook set-up. I am adding tickMs to idleUntil with a default of 0. With the default it still calls idle(), so current callers keep their behaviour. A positive value calls idleFor with that duration on each turn. I chose a parameter over a second function so there stays one polling loop with one timeout. I am moving texts up to a top-level function and keeping latestToastTexts as a thin wrapper over it.

The part apps also set a versionName on the package info before super.onCreate, because ARouter's init reads it. I need to check whether BaseTestApp or the test manifest already covers that before those overrides go. Otherwise restarting ARouter in the base app could break the base part's own tests. The base tests now also get ARouter, so any that assumed no routes need a look.

After that the account tests import BaseTestApp and idleUntil and pass a tick where they rely on animations. Wishlist's signIn calls the shared signIn and then collects products. The network tests use latestToastTexts. A test should check that a screen reached through ARouter opens under BaseTestApp, and that idleUntil with a tick lets a delayed post run where plain idling would not.